The logout model marks the parameters of its two account calls (logging out the account, and confirming that a pending logout is cancelled) with an in-house `FormParams` annotation. It should use the standard Retrofit annotation instead, so this model no longer depends on that in-house type while both calls keep sending exactly what the caller supplies.

In `RenounceLogoutModel`, `doLogoutAccount` and `confirmCancelLogout` each take a `HashMap<String, String>` marked with `unnamed.FormParams` and hand it unchanged to `userServiceApi`. This is a plain model method, not a Retrofit interface method, so the annotation probably has no effect on the request. How the map is encoded is decided by how `userServiceApi` declares those two calls, and I still need to check that. I will replace the import and both annotations with `retrofit2.http.QueryMap` and leave the method bodies alone.

I could drop the annotation altogether. Keeping a Retrofit annotation still tells readers that the map holds request parameters. The existing comment speaks of form fields, though, so I will confirm the interface's own annotations before assuming anything about the wire format. Other places that import `FormParams` may need the same swap. A test should check that each method passes the same map instance to the matching `userServiceApi` call and returns its observable.